Each entry in the investment list response repeats, field by field, the subscription data the app already models when a subscription is submitted. The two copies have to be kept in step by hand and can drift apart. A list entry should be that same subscription plus its id, with no duplicated field declarations or getters.

Right now `InvestmentListBean.ContentBean` extends `BaseBean` and declares its own copy of every subscription field: name, phone, idNum, bankCardNum, remark, payPic, orderAttribute, payMethod, stockNum, payMoney, incomeMoney, createTime and endTime, each with a getter. The only field that belongs to the list entry alone is `id`. I will make `ContentBean` extend `InvestmentBean`, keep only `id` and `getId()`, and add a short comment saying it is the submitted subscription plus its id. `FindByNameBean` gets the same treatment by extending `FindByTypeBean`. Choosing inheritance over a wrapping field keeps the JSON flat, so the response parses without any change to its shape.

Before doing this I still need to check `InvestmentBean`. It should declare every one of these fields with the same JSON names and types, including int for money and long for times. It should also extend `BaseBean`, or callers that treat entries as `BaseBean` will break. The JSON parser probably reads superclass private fields, but I want to confirm that. A test should parse a sample list entry and check that `getId()` and each inherited getter return the expected values.